CoroutineTask2 implements Function2 as a raw type and still imports app.ui2.Controller, which it no longer needs. Raw generics bring unchecked warnings and make the type harder to read. The class should use a parameterized Function2 and import only what it actually uses.

Today CoroutineTask2 extends SuspendLambda and implements the raw Function2 interface. It also imports app.ui2.Controller, which nothing in the class appears to use any more. Sibling coroutine bodies such as ClearSessionAction, ChatSessionEffect and FlagSetter are moving to Function2<Object, Object, Object>. I want this class to match them so the suspend-lambda classes declare their interface the same way and the compiler stops flagging raw-type use.

I choose Object for all three type arguments rather than narrower types like CoroutineScope and Continuation. The invoke signature stays as it is, and callers that pass untyped values keep compiling. The per-instance branch field, where values above 17 take the default branches, and the create and invoke bodies should need no change. Before dropping the Controller import, I still need to confirm it has no remaining reference in the file. A compile check is the real test here, along with a quick run showing the task still reaches its default branch for out-of-range values.